The class that manages the connection to the measurement service is named `SettingsBinding`. It does not hold settings; it registers with the runtime, checks for a modern service, runs tasks on the service and handles disconnects. The name misleads anyone reading the startup and service-dispatch code. The utilities type used for event-name validation, receiver and service checks, and sending results back to callers is also being renamed across the project. This runnable must use the new names throughout so it keeps compiling and stays readable, with no change in behaviour.

This runnable touches the service connection class in several places. At startup it builds a `SettingsBinding` from the runtime, registers it and stores it in `runtime.serviceClient`. In the dispatch switch it uses the result of `getServiceClient()` to check `hasModernService()`, `checkOnWorkerThread()`, `checkInitialized()`, `runOnService(...)` and `canSendData()`. Case 23 casts `secondArg` to the class and reads its `service` and `runtime`. Case 24 calls the static `onServiceDisconnected`. Case 25 reads `client` from a `SettingsBaseBinding` and clears its `service`. Every one of these is service-client behaviour. The local variable is already named `serviceClient`, which shows the type name is the odd one out.

My plan is a pure rename: `SettingsBinding` becomes `ServiceClient`, and `MeasurementUtils` becomes `ConditionalPropertyCallback`, matching the rename made in the other files. I looked at adding a type alias or a thin subclass under the new name so callers could switch over gradually. Java has no aliases, though, and a subclass would leave two names for one concept, which defeats the purpose. The import lines, the declarations and the casts just need to name the new types.

I leave the local variable names alone. That covers `settingsBinding`, `settingsBinding2`, `screenClient`, `connection2`, `utils`, `eventUtils` and `sessionUtils`. Renaming them would widen the change without changing meaning, so it can be a separate cleanup. `SettingsBaseBinding` also keeps its name here. Its `client` field has to be typed as the renamed class, which still needs a look in that file.

Outside this file, several things must change together or the build breaks. The `serviceClient` field and `getServiceClient()` on the runtime must return the renamed client type. `runtime.utils` must be typed as the renamed utilities class. The `Ticket` constructor takes the client as its first argument, so its parameter type probably changes as well. The static helpers `isReceiverEnabled` and `isServiceEnabled` move with the utilities class, so the non-instant-app, client-side branch calls them through the new name. The same goes for the instance methods `isValidEventName` and `sendLongResult`, and the `initialized` flag guarded by "Can't initialize twice". Any reflection, proguard keep rules or string lookups on the old class names would also need checking, though I would expect none.

Behaviour has to stay exactly the same. The startup order is unchanged: the auxiliary component registers, then the service client registers, then the utils check for double initialization. In the modern-service branch a `Ticket` with code 1 is still sent, and the legacy branch is still gated by `canSendData()`. The case 25 retry path after disconnection still sets `service` to null before it reads the `CertificateInfo`. The error messages "AppMeasurementReceiver not registered/enabled" and "AppMeasurementService not registered/enabled" keep their text.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests for the service dispatch cases (the modern-service and legacy branches, cases 23–25) should pass unchanged. A test should also confirm that initializing the utilities twice still throws `IllegalStateException` with the same message. Safelist validation should still reject an invalid event name.